In the picture settings view, the code that converts the Kelvin colour temperature typed into the etColorK field into x/y chromaticity stores the parsed value in a local called tmp1. That name says nothing about what the value is, which makes the conversion formula hard to read and check. The variable should have a meaningful name. Behaviour must not change.

The handler first checks that etColorK holds a number between 2800 and 15000 inclusive. It then parses the number into a double named tmp1 and feeds it three times into the cubic approximation for x: divided into the 10^9 term as a cube, into the 10^6 term as a square, and into the 10^3 term as is. It derives y from x and writes both into etColorX and etColorY with four decimals. The comment above already explains the formula with worked values for 6500 K, 2800 K and 15000 K, but a reader still has to infer that tmp1 is the temperature.

I'll rename it to kelvin, which matches the comment's wording, and update all three uses in the x expression. I'll leave the repeated Integer.parseInt calls, the range check, the constants, the y formula and the formatting untouched so this stays a pure rename. tmp1 is local to this block, so nothing else in the file or project should need updating. No new test is needed for a rename. A check that 6500 K yields x ≈ 0.3135 and y ≈ 0.3237, as the comment states, should still pass.